ShareSheetLauncher.launch takes its activity as an `e_2` imported from androidx.fragment.app, a type name that is unclear to readers and out of step with how the rest of the code refers to hosts. The signature should accept an ordinary FragmentActivity, so callers and readers can see what is expected.

Right now `launch` declares its `activity` parameter as `e_2`. It builds an ACTION_SEND intent from the config's mimeType and uri and sends it to the share target's package, or through the system chooser when there is no target. The parameter type name says nothing about what a caller must pass. The fix is to import and use androidx.fragment.app.FragmentActivity. This changes only the parameter's declared type; the intent building stays as it is. I am not adding a wrapper or overload, because keeping two names for the same host type would just spread the confusion.

The other uses have to move at the same time or compilation breaks. ActionFunction0 casts `owner` to `e_2` before calling `launch`, so that cast becomes FragmentActivity. DialogLauncher.createIntent also takes an `e_2` host and should change to match. Other `e_2` references in the project probably need a look too; at least one comes from a different package and names something else. A test should check that `launch` called with a FragmentActivity still returns the intent it started, both with and without a share target.